The HTTP helper and the data-loading code that reads its results compare response codes against a bare literal 200 in several places. A reader has to recognise the number to understand each check. The checks should read clearly as "response is OK" and be consistent across the codebase, with no change in behaviour.

Right now `Http` opens an `HttpURLConnection`, and in two methods it tests `getResponseCode()==200` before reading the body. The first method also stores 200 into the `ApiClient` via `data.setCode(200)`. The `WorldCupData` callers then check `getCode()==200` before mapping the JSON. The magic number is repeated everywhere. It works, but it hides intent and makes it easy for one site to drift from the others.

`HttpURLConnection` already defines `HTTP_OK` with the value 200. I'll use that in place of a project-specific constant, since `Http` already depends on that class. `WorldCupData` only needs an import of `java.net.HttpURLConnection`. I'll replace every literal: both response-code comparisons and the `setCode` call in `Http`, plus each caller check in `WorldCupData`. Because the constant equals 200, behaviour is unchanged. A test only needs to confirm that a 200 response still produces code 200 with the body and `error` false, and that callers still parse it.